MacdIndicator2 no longer compiles against the current charting API. The data source now exposes its bar count as getSize() rather than size(), and source-choice parameters are now built from ChoiceValue rather than ChoiceProperty. The indicator needs to build again and keep behaving as it does today: the same overlay length, the same incremental updates on new or updated bars, and the same source-selection parameter with its default and current choice.

Today MacdIndicator2 asks its data source for its length with size(). It does this when it passes the bar count to overlay.update. It also does it when it reads the latest value with getValue(size() - 1, seriesIndex), both on EVENT_NEW_BAR, which feeds calculators[0].add, and on EVENT_UPDATE, which feeds replaceLast. Its parameter list builds the source selector as a ChoiceProperty over srcNames and srcVals, with 3 as the default and seriesIndex as the current value. The data source now names its length getSize(), and the choice parameter type is now ChoiceValue. CorrelationIndicator, PeriodicStandardDeviation and SmoothedIndicator are getting the same edits, so I'll match them rather than add a local adapter or helper that would hide the mismatch in just one class.

The swap is mechanical. Each size() call becomes getSize(), and the "- 1" index arithmetic stays as it is. The ChoiceProperty constructors become ChoiceValue, with the same arguments and the same default of 3. The surrounding calls to formatter.getText, IntRange and ColorProperty already match and stay as they are. The imports probably need a look so that ChoiceValue resolves. Sibling indicators that aren't listed here may still use the old names. A test should check that after a reset, adding a bar, and then updating it, the MACD output and the overlay length still track the last bar. It should also check that the source parameter still defaults to 3 and reports the chosen seriesIndex.